The life-index article screen does not build against the standard OkHttp API: its praise callback relies on unclear single-letter types and methods. Also, after loading, or when loading fails, the page probably stays stuck in its loading or refreshing state. The screen should compile cleanly and always settle.

Right now the praise request's `onConvertNotUI` takes an `okhttp3.x` and returns `httpResponse.h().f()`. The names are unclear and don't match the public OkHttp API. What it means to do is read the response body as text, so I'll type the parameter as `Response` and return `body().string()`. The body is read only once here, so consuming it with `string()` is fine. The pager adapters elsewhere are moving to readable support-library names in the same pass (`FragmentPagerAdapter`, `getItem`, `getCount`), so this file should match.

The load callback calls `mContainer.showContentView()` on both success and failure. I believe the container is a refreshable view, so the refresh indicator probably never ends. I'll call `onRefreshComplete()` on both paths instead of adding a separate stop-refresh call alongside `showContentView`. I still need to confirm that `onRefreshComplete` leaves the content visible, as the failure comment expects. A test should check that the praise conversion returns the raw body string, and that the container leaves the loading/refreshing state after both success and failure.